The dashboard header's Notifications, System Messages and Tasks buttons should act as toggles. A second tap on the screen already open should go back to the previous entry, as long as there is one. Today that check does not line up with how back stack entries name their screens. So the "already on this screen" test probably never matches, and a repeat tap just reopens the screen instead of returning. The three buttons should recognise their own screen reliably again.

Each of the three click handlers gets the current activity. If it is a FragmentInteraction.BackStackHolder, the handler peeks at the top BackStackList entry and compares that entry's getTag() with a fixed screen name: "Notifications", "SystemMessages" or "Tasks". A match with backStack.size() greater than 1 posts "GoBackwards" through CoreUtils.postFragmentEvent. Anything else opens the screen. The screen identity an entry carries now seems to sit in its action, not its tag. So comparing the tag probably fails every time, and the toggle never goes back. I read the identifier from getAction() and leave the literals and the rest of the logic as they are. StringUtil.equalsNullSafe still covers entries with no action. The size guard still makes a lone entry reopen rather than go back to nothing. Nearby code is also changing which accessors it calls, such as getReferent() and ViewModel::getNavigation, so this fits that pattern.

It still needs a look whether anything else compares entry tags to screen names. I also have to check that the actions pushed for these screens really are exactly "Notifications", "SystemMessages" and "Tasks". A test should pin down three cases. With two entries and the named screen on top, a tap posts GoBackwards. With only that one entry, a tap reopens the screen. With a different screen on top, a tap opens the requested one.